MuniQuoteSelector no longer compiles against the updated jclient quote-snapshot API. The snapshot's record handle accessor, the quote-flags accessor and the type returned for bid/ask sizes have all changed. The selector needs to build again against the new API and keep doing what it does today: pick the correct side of the book, detect an empty deep book, and check bid/ask eligibility.

Today the selector reads the quote size for an order straight into a Quantity, with the ask size for buys and the bid size for sells. It gets a RecordHandle from getQuoteSnapshot(contract).getRecordHandle() and treats a null handle as an empty book. Ask and bid eligibility come from snapshot.getQuoteFlags().hasAsk() and hasBid(). In the new jclient API the deep-book record is exposed as a DeepBookRecord through getDeepBookRecord(), and the ask/bid flags sit on getTick(). The size getters probably no longer return Quantity, because the sibling MuniSelection code now wraps ss.getBidSize() with Quantity.of.

I'll keep this a straight adaptation. The size goes through Quantity.of so that matchesDeepBookQuote and the rest of the code keep their Quantity signatures. I'm not pushing the raw size type through every caller. The RecordHandle import becomes DeepBookRecord, and the isEmpty check based on StringUtils.isNull keeps the same meaning. The variable can keep the name recordHandle so the change stays small. The buy/ask versus sell/bid choice does not change. One thing I still need to confirm is that Quantity.of preserves whatever the old Quantity conveyed when a size was missing or zero. A test should cover that case, check the empty-deep-book return value (1 when the book is empty and flags is null), and check ask/bid eligibility against tick data.